When the camera permission has not been granted yet, tapping "scan" on a module such as permanent address opens the scanner, and the system permission dialog appears on top of it. Because the dialog pauses the scanner, the scanner closes immediately. Even if the user then allows the camera, no scan runs and they have to tap scan again. The scanner should stay open while the user answers the dialog. Once the camera is allowed, scanning should start on that same screen and return a successful result. First-time users should not hit a dead end on their first scan.

Right now `ScannerActivity.onPause` always calls `finishActivity()`. It sets `RESULT_CANCELED` only when `scannerPresenter.isCameraAllowed(this)` is true, so that a result set earlier, such as the permission message, is kept. The permission dialog itself pauses the activity. That means the screen finishes the moment the dialog appears, before `onRequestPermissionsResult` can do anything useful. My fix is to move `finishActivity()` inside the granted branch. When the camera is already granted, a pause really does mean the user is leaving, so the screen cancels and finishes as before. When it is not granted, the pause is the dialog, and the screen waits for the answer. I check `ActivityCompat.checkSelfPermission` for `CAMERA` directly. I'd rather not lean on the presenter's `isCameraAllowed`, because I'm not sure it reads only the system permission state. That still needs a look.

There is a second problem. After a grant, the permission callback probably starts detection while the screen is still paused, and `onResume` then calls `startDetection()` again. That would build a second camera setup. So `startDetection` will return early when `cameraPreview` is already non-null. The edge case I want to keep is a denial in the dialog. The earlier result from the permission message should survive, since the denied path does not overwrite it with a cancel. Whether a denied screen still closes through its existing message flow needs checking.

For the test, I split the scanning helper into an overload that takes an existing `ScannerActivity`, so a test can drive an activity controller itself. The test denies `CAMERA`, opens the permanent-address module and taps scan. It builds the scanner and pauses it, then asserts it is not finishing. Next it grants the permission, delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED` and resumes. Finally it scans the front side and asserts `RESULT_OK`.